The filter preview operation is still written against the old filter option types and the old GL helpers, while the settings, the camera operations and the shared screen operation are moving to the newer asset and canvas APIs. As a result it no longer fits with the rest of the rendering code. Please bring it in line so that LUT, vignette and gradient filters keep rendering in the live preview exactly as before. Filter switching, redraw-on-change behaviour and texture filtering and wrapping should not change, because users should see no difference in the preview.

Today GlFilterOperation reads the active filter from filterSettings.getFilter() as a FilterOption and compares it with currentFilter. When the filter has changed and is a LutFilterOption, it stores it, uploads getLutBitmap() into lutTexture and marks the operation dirty. Vignette and gradient options go through their own branch. When the operation is dirty, it resizes filterTexture to the input and records one full-screen quad pass into it. That pass uses lutProgram, vignetteProgram or gradientProgram, drawn through a quad built as new GlProgram(GlProgram.DEFAULT_SHAPE, true). Recording is bracketed by startRecording and stopRecording.

The need is API drift. The settings now hand out FilterAsset, and LUT filters are LutFilter objects that expose their image through lutImage(). The quad helper is now GlRect, and frame-buffer textures bind with bind/unbind, resize with changeSize and take filtering through setFilter. The sibling operations, GlCameraDrawOperation, GlCameraInputCorrectionOperation and GlScreenOperation, are moving to the same names at the same time. So this file has to follow, or the preview pipeline stops being consistent.

I keep the approach mechanical: rename types and calls and leave the control flow alone. I could rework the dirty tracking or the branch structure while I am in here, but that would mix a behaviour change into a migration. The comments spell out a contract worth keeping. A changed filter marks the operation dirty, an unsupported one sets currentFilter to null, and an unchanged one redraws only if the operation is already dirty. The LUT bitmap is also uploaded only when the filter changes. For the minification and magnification setup, I pass GL_NEAREST and GL_LINEAR to setFilter as before. I then give GL_CLAMP_TO_EDGE twice, probably once per wrap axis, and that should match the single clamp value the old call took. GlScreenOperation makes the same switch, so the two stay consistent.

A few things need care. The old quad was built with a second argument of true, and its meaning is unclear. The camera operations built theirs with false, yet all of them now become a plain new GlRect(). I need to confirm GlRect produces the same vertex and texture orientation, or the filtered frame could come out flipped. VignetteFilterOption and GradientFilterOption keep their imports. The instanceof checks against them only make sense if they are still reachable through FilterAsset, and that still needs a look. The equality check currentFilter.equals(filter) now relies on FilterAsset equality. If that became identity-only or id-based, LUT reuploads could happen more or less often than before. Finally, changeSize(textureToApply) must still run before bind(), so each pass records into a target sized to its input.

Nothing else in this file should move. External-texture handling through setExternalTexture stays the same, as do the uniform setup inside each branch and the glDrawArrays triangle-strip calls. The other operations and the camera preview activity are being updated in parallel. I still need to check any other callers of the removed FilterOption and LutFilterOption types and of the old frame-buffer method names.

A test should pin down four things. Selecting a LUT filter uploads its image exactly once, and reselecting the same asset does not upload again. Switching between LUT, vignette and gradient filters produces a redraw into filterTexture at the input's size. An unsupported filter leaves currentFilter null, so no pass runs. A render-comparison check on a known input image would also catch orientation or sampling regressions from the quad and filter-setup changes.